The shared-farms screen that opens from a "shared" notification only lists farms other users have shared with me. I can't see the farms I have shared with others, so there is no way to check from the app who I gave access to. The screen should have two tabs, one for farms received and one for farms I shared. Tapping a received farm should still open its satellite data with the sender's key, and the "Shared By" sender label should stay as it is. The toolbar title should describe the screen as a whole, not only received farms.

At the moment SelbeLix, in onCreate, looks up a RecyclerView, a "no data" TextView and a ProgressBar. It sets the toolbar title to receivedfarms and sends a Volley StringRequest to "my/received/farms/?key=" with the session API key. SelbeLixResponseHandler fills the list, and the error listener hides the spinner. The fetch and the list are wired straight into the activity, so a second list has no place to go. That is why the screen can only show received farms.

My plan is to make the activity a shell. It sets the title to a new selbelix string, keeps the back button, and puts SelbeLixTabsFragment into a selbelixTabs container. That fragment holds a ViewPager with SharedToMeFragment and SharedByMeFragment. Each page loads its own data, so the received request and its handler move into the first page. The Volley, SessionStore and handler imports go away here. I could have added a second RecyclerView to the activity and switched between them with a toggle, but fragments keep each list's loading and empty state separate, and a pager is the usual tab pattern. I only add the fragment when savedInstanceState is null, so that a rotation doesn't stack a second copy on top of the restored one.

The activity no longer binds progressBar, but showLoading stays public, and callers probably still use it. So it needs a null guard rather than being deleted. The layout needs the selbelixTabs container and the strings need selbelix. Both still need a look, as does the received-farms adapter, which has to move into the fragment.

The test should set an API key and start the activity. It should then check that the received tab shows "Shared By: <friend phone>" and that tapping the row opens ViewSatdata with the friend's key and farmid. After moving the pager to item 1, the shared-by-me tab should list the farm I shared.